A plain left click in the game scene does not carry out the option the menu shows on top, so clicking a ground tile does not walk. The default click, and the hovered entry, should be the most recently added menu entry.

Once Counter.count is above 1, the click handler takes PlayerRegistry.selectedEntry and ListStore.hoverEntry from BaseRegionX.entries.head.next, which is the oldest entry in the list. Each time the list is cleared, the entry held in ActiveHandle.handle, the cancel entry, is added back first. So head.next is always cancel, and left clicks do nothing. The options the scene adds later, such as the walk entry with action 25, go in after it, so the newest one sits at head.previous. That is what the top of the menu shows.

I switch to head.previous, and for the shifted case (key 81 held, count at least 3) to head.previous.previous, the second newest entry. I could reverse the insertion order instead, but other code probably relies on it, so reading from the tail is the smaller fix. A test should check that a click on a walkable tile selects action 25 and sends the walk packet, and that with only the cancel entry nothing is selected.